For a database or mail backup set whose product writes backup files, the Source view shows the backup folder itself. What actually gets backed up is that set's own spool folder, the backup folder plus the set id. The view should show that folder so users see the real source.

Right now createSourceView gives File and Lotus sets a FileSourcePanel and Exchange Mail (MAPI) sets a MailboxTreePanel. Every other type gets a JLabel built from V_SOURCE_DIR with bs.getBackupDirectory(). That path is wrong now that each set spools into a subfolder named by its id. The new set dialog will probably select exactly that subfolder as the set's only source, so the label should name the same path.

I'll build the path as new File(bs.getTempDir(), bs.getId()).getPath(), using the same expression the dialog uses so the two can't drift apart. The File import has to come in. It's worth checking whether getTempDir simply returns the backup directory for these sets, and it probably does, judging by the MySQL test. The Javadoc should say "<backup folder>/<set id>". Lotus sets still go to FileSourcePanel, so their notes.ini folder doesn't matter here. A test should check that a MySQL set's label text contains the backup directory joined with the set id.